The B2B tag helpers are muddled about direction: some call sites want the display name for a stored code, and others want the code for a typed name. The helper names do not say which way they convert. The company detail screen should show the scope as a readable tag name, and it must keep building now that the industry bean lives in the json package. Logging calls across screens should also read the same way. This keeps tag lookups correct and the code easy to follow.

The detail activity fills mTvRequirementScope by passing companyBean.getScope() into B2bUtils.getTagValue with list 15. The scope is a stored code that needs turning into display text. Elsewhere, the create/edit activity goes the other way: it turns a currency, address or phone-type label into an Integer code. Both directions have been using names that do not match what they return. So I am aligning them: getTagName maps code to name for display, and getTagValue maps name to code for saving. For this screen, the scope call switches to getTagName. The product edit screen's category labels switch the same way, and the create/edit screen's conversions move to getTagValue.

CompanyIndustryBean now lives under com.jaldevia.swan.json rather than entity.b2b, so the import here has to follow. CompanyBaseInfoBean stays imported from entity.b2b, as the other activity now does. I also drop the imported Logger and write com.orhanobut.logger.Logger.d fully qualified in the logo upload's onSuccess. That matches ContactSearchActivity and the places where unclear calls like com.c.a.j.a become fully qualified com.orhanobut.logger.Logger.d calls. Other files give RxPermissions the same treatment, switching to subscribe, and in SearchFragment to request as well. I should still check every remaining caller of both B2bUtils helpers, because a call left unswapped would compile but convert the wrong way.

A test should pin down that a known scope code under list 15 renders as its tag name. It should also check that a tag name under lists 0, 1 and 5 yields its Integer code, and that an unknown name yields null. For phone lines that null is concatenated, so it becomes the string "null".